Before any query is typed, the search screen shows nothing useful: the suggestions area is always empty and hidden. The backend already publishes a list of top search terms. Users should see these under a "Top searches" heading on the empty screen, and tapping one should run that search. This gives people a quick way in without typing.

Today SearchStateMapper always sets suggestions to an empty list and isSuggestionsVisible to false. When the tracker has no query and no filters, SearchViewModel.search sends no request. The top terms sit in the backend's algoliaRemoteConfig, which is reachable over GraphQL. So SearchRepository needs the ApolloWrapper injected, which also means updating its Koin binding. It needs a fetch that returns top_terms in the backend's order. I zip that fetch with the existing search Single only when the query is empty, and use an empty list otherwise. A failed fetch falls back to an empty list so it never blocks the results. I carry the terms on SearchParams with a default of empty so other callers are unaffected, and I include them in its toString. The mapper shows suggestions only when the query is empty and the list is non-empty.

The test should pin down the flow. After ViewLoaded, "Top searches" appears along with sleep, anxiety, focus and breath. Sending SuggestionClicked(0, "sleep") then yields the sleep results, in order: speakers, then sessions, then series. Probably the existing suggestion-click handling already turns the term into a query, but that is worth checking.